Presenters that are already parameterized by a specific view type still cast the result of getView() back to that same type before each call, as in ((LevelView2) getView()).showCreditInfo(...). These casts are redundant and clutter the code. The wanted outcome is that each presenter calls its view's methods directly through getView(), using the generic type, with no change in behaviour.

MinePlusPresenter extends MinePresenterBase<LevelView2>. Even so, when it shows visitor and praise counts, it casts getView() to LevelView2 first. It does the same when it shows credit info on resume and again when the PROFILE_STUDENT_QUERY observer fires. The cast is probably left over from a time when getView() returned a raw or base view type. Other presenters in the project follow the same pattern: GroupSearchPresenter, PersonalPhotoPresenter, NetworkWaterfallPresenter and TelecomPwdAdvertPresenter. The same cleanup therefore goes across all of them together, not just this one file.

I will remove the casts and not add typed helper accessors. Removing the casts only compiles if getView() in the base presenter hierarchy returns the generic view type. That return type still needs a look before I rely on it, and the compiler will catch it if it is wrong. Nothing else changes. The uri identity comparisons and the loader restart stay exactly as they are. No new test is needed beyond checking that the build succeeds and that the existing presenter behaviour stays the same.